TeamImageRepository gets its ImageCache through an opaque hand-written lookup chain. It relies on cryptically named interfaces and helpers such as a_2, b_2 and K().d().b().c(...). That is hard to read, fragile, and unlike the rest of the codebase. Resolve the cache through the project's standard Koin dependency-injection API instead. It must still be resolved lazily from the root scope on first access.

Right now the class implements a_2, and the cache is a `by lazy(b_2.b())` delegate that calls K().d().b().c(ImageCache::class, null, null). The comment says this resolves lazily from the root scope, so it is probably Koin's get-from-root-scope path written out by hand. The lazy thread-safety mode comes from b_2.b(), whose meaning is unclear. Nobody can tell what this does without chasing those names, and any change in the container internals breaks it quietly. The clean equivalent is to implement org.koin.core.component.KoinComponent and declare `private val cache: ImageCache by inject()`. inject() is already lazy and resolves against the global Koin instance with no qualifier or parameters, which matches the null, null arguments.

The a_2 and b_2 imports go away. It is worth a look that nothing else in the file, or any caller, depends on the class being an a_2. I also want to confirm that inject()'s default thread-safety mode is acceptable compared with whatever b_2.b() gave.

A test should start Koin with an ImageCache binding and check two things. First, that the repository can be constructed without touching the cache. Second, that a later fetch resolves that same instance.